The debounce check on ClickFilter is called `isValidClick()`, which reads as though it checks whether a click is well-formed. What it actually does is drop rapid repeat taps. Callers should use a name that says the click is permitted right now. The meaning must stay clear at every call site in the auction detail screen, the after-sales commit screen and the Flutter bridge.

In this activity, `onLoginClick` and a second click handler both bail out when `ClickFilter.isValidClick()` is false. They still call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning, so tracking runs on every path. The two paging handlers check `checkNetwork()` first, then the debounce, and only then call `checkPagingBound(true)` or `checkPagingBound(false)`. The behaviour is fine; the name is the problem. "Valid" suggests the click is checked for correctness, but the filter only rejects taps that come too soon after the last one. I'm renaming it to `isClickAllowed()` rather than adding a wrapper next to the old method. Keeping both would leave two names for one debounce, and new code could pick either.

This is a straight rename at each call site. The negation, the early returns, the tracking calls and the order of the checks all stay exactly as they are. `AMSCommitActivity` and the `METHOD_OrderListPageView` branch in `MyFlutterActivity` need the same rename, and ClickFilter itself has to expose the new name. I still need to search the project for any other `isValidClick` callers, including Kotlin ones. A test should confirm that a second call within the debounce window returns false and that tracking still fires when a click is rejected.